The "Recomende o programa saúde ativa" email can show a wrong or garbled patient birth date when several recommendations are sent at once. The shared date formatter used in building the email body is not thread safe. Concurrent sends need to produce the correct birth date in every email, so the recipient gets accurate patient data.

Right now getEmailBody formats the patient's birth date by calling format on the static dataFormatada, a SimpleDateFormat shared by every call. SimpleDateFormat keeps internal mutable state while it formats, so two threads building emails at the same moment can interleave and corrupt each other's output. The field's own comment already says this. I want a minimal fix that keeps the existing field and pattern. A ThreadLocal or a switch to DateTimeFormatter would also work, but either one touches more code. Synchronizing on the formatter instance is the least invasive choice. I format into a local String inside a synchronized block on dataFormatada and append it afterwards. I also update the field comment to state that every use is synchronized on the instance. Any other use of dataFormatada still needs a check to confirm it follows the same rule.

Some things stay as they are. A missing birth date still throws NullPointerException, and the dd/MM/yy pattern still drops the century. The existing comment notes both, and I am not changing that behaviour here. A test should build many email bodies in parallel, each with a distinct known birth date. It should then assert that every body contains exactly its own formatted date, with no mixed or malformed values.